The JSON list converters use raw-type casts to ArrayList and keep throwaway temporaries. This makes the code noisy and probably produces unchecked-cast warnings. They should read cleanly and return the typed result directly. Behaviour must not change, including malformed input and null handling.

Today toLongList casts the result of gson.fromJson to a raw ArrayList. toStringList stores the parse result in an Object, calls Objects.requireNonNull on it, then casts it to a raw ArrayList. fromStringList assigns toJson's output to a local only to return it. gson.fromJson with a Type argument is generic in its return, so the target type can be inferred from the assignment or return context. That makes the raw casts unnecessary and the source of the warnings. I'll return gson.fromJson directly, wrap it in Objects.requireNonNull in toStringList (requireNonNull returns its argument), and drop the temporaries.

Semantics must stay the same. A null parse in toStringList still throws inside the try and falls back to an empty list. toLongList still lets malformed JSON throw, as its comment says. I'm not adding suppress-warnings annotations, since removing the casts is the cleaner route. Tests should cover a valid list, malformed input and "null" for toStringList, and malformed input throwing for toLongList.